The GraphQL response adapters for the collections and search queries implement their serializer interface through opaque aliases: b_2, d_2, k_2, f_2 and g_2, with methods named b, a, u1 and y0. Nobody can tell from reading them what they do, so they cannot be checked against the Apollo runtime's documentation, and any change to nullability or field order is easy to get wrong. I want these adapters written against the Apollo Kotlin runtime's public adapter API, with readable reader and writer calls. The JSON they read and write must stay exactly the same.

Today ItemsConnectionAdapter implements b_2<AnnouncementCardCollections>. It overrides b to read and a to write, and receives an f_2 reader, a g_2 writer and a k_2 scalar table. Inside the read loop it picks a branch with reader.u1(responseKeys). Branch 0 is items and branch 1 is pageInfo. The writer emits field names with y0. Each adapter is composed by nesting d_2 calls inside out. For items the nesting is d, then b, then a, then b around AnnouncementsAdapter.instance. For pageInfo it is d alone around PageInfoAdapter4.instance. Matching the sibling adapters, d (or c with false) turns an object adapter into a composable one, b adds nullability and a makes it a list. So items is a nullable list of nullable announcement objects, and pageInfo is a plain object.

I'll move to Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name. The nesting becomes the extension chain obj().nullable().list().nullable(). A chain reads in the same order the wrappers are applied, so it is much easier to check than nested calls. Keeping static helper calls under new names would leave the inside-out puzzle in place. The most important thing is to keep every nullability layer in the right place. If I drop the outer nullable, a null items list breaks. If I drop the inner one, null elements break. Some siblings use d_2.c(x, false) and this file uses d_2.d(x). I'm mapping both to obj(). I still need to confirm that obj()'s default buffering matches false for both.

I must not reorder branches. This adapter reads items as 0 and pageInfo as 1, which is the reverse of FilterConnectionAdapter. Each adapter has to keep its own responseKeys numbering. The write order stays items then pageInfo. The same rewrite applies to PagedItemsAdapter5, ItemsPageInfoAdapter, FilterConnectionAdapter and the remaining adapters. When I'm done, no file should still import w3 or A3, and the other callers of these adapters need a look.

Tests should round-trip a payload with several cases: items present, items null, a null element inside items, and a populated pageInfo. They should assert that the output fields come out in the order items then pageInfo. A payload that is missing pageInfo should still be rejected, since pageInfo is documented as required. The tests should also confirm that each read branch fills the field it names.